In the rejected-expense edit screen for sales officers, the field that holds the selected travel-mode radio button is called radio_customer1. It has nothing to do with customers. It holds whichever vehicle option (Car or Bike) is checked in the km-reading watchers that work out the fuel amount. The misleading name makes the fuel logic hard to follow and easy to break. It should say what it holds, and it should match the employee rejected-report screen, which has the same field and the same pattern.

The field radio_customer1 sits in the RadioButton declaration next to radio_bike, radio_jeep and radiobustrain. It is used inside the afterTextChanged callbacks of the start and end reading watchers. There the code takes the checked id from radio_emp1, looks up the button with findViewById, and compares its text to "Car" or "Bike" to decide how to compute the fuel value written into ed_Fuel. Nothing about it relates to customers, so the name is a leftover that hides what the branch depends on. I'm renaming it to radio_vehicle because the button it holds is always the chosen vehicle type.

This is a pure rename. Every assignment and every getText comparison in the watchers moves to the new name, and the behaviour stays exactly the same. One watcher refreshes selectedId1 from radio_emp1 before the lookup. The other reuses the stored selectedId1 and does not refresh it. I'm leaving that as it is, because this change is not meant to alter logic. The null case, where no button is checked and findViewById returns null, also stays as it was.

I could have dropped the field and used a local variable in each callback, since it is reassigned every time. But keeping the field and only renaming it touches less and keeps the code in step with Emp_Edit_Rejected_Report, which gets the same rename. Employee_Target's misnamed year field gets a similar cleanup. I still need to check that no other method in this class refers to the old name, otherwise it won't compile. A quick manual check should confirm that entering readings with Car or Bike selected still fills ed_Fuel as it did before.